Call sites across the app still reach the app data manager through a getter-style extension call, `context.getAppDataManager2()`. Other accessors in the same extension package are moving to a property style. This file should use the property-style `appDataManager2` the same way the rest of the codebase is being updated. Mixed conventions make the API harder to read and keep in step, and they block retiring the old function form.

This bridge loads two parts through the app data manager. `asOldTransitType` loads `MetroContext` under "METRO_CONTEXT" and looks up the legacy transit type by `ServerId(type.id.toInt())`. `provideEmptySearchLineViewFactory` loads `AppConfiguration` under "CONFIGURATION" and returns a `LocationsPagerEmptySearchLineViewFactory` only when the `IS_LOCATIONS_PAGER_EMPTY_SEARCH_LINE_ENABLED` flag is true, otherwise null. Both reach the manager with `context.getAppDataManager2()`, imported as `com.cytadex.extension.getAppDataManager2`. The extension is becoming a property, `appDataManager2`, like the sibling moves to `ownerAppDataManager` and `requestContext2`. So the old import will probably stop resolving and this file has to follow.

The fix is only the accessor form: swap the import and turn both calls into property access. The `loadPart` calls, keys, type parameters and surrounding logic stay as they are, including the `toInt` conversion and the `takeIf { it }` gate. I don't add a deprecated alias to keep the old name, because the aim is one convention. That means every other caller of `getAppDataManager2` needs the same edit, and I should search the project for leftovers. No behaviour changes, so a successful build plus any existing tests for the bridge should cover it. If I add a test, it should confirm that the configuration flag still controls whether the factory is returned.